Setting only one of the gRPC client keepalive options, either `keepalive` or `keepalive-without-call`, makes client configuration fail with a ConfigException, unless the other key also appears in the client block or under "*". Either key should work on its own. The key that is set should be applied, and the channel should keep its default for the key that is not.

The block that configures keepalive runs when either `keepalive` or `keepalive-without-call` is present in clientConfig. Once inside, it reads both keys unconditionally with getInt and getBoolean. If one key is absent from the client block and also from "*", the read throws ConfigException, so a user who sets only one of them gets a failure instead of a working channel. The existing comment already describes this trap. Even if the missing key happened to resolve, the lambda always calls both keepAliveWithoutCalls and keepAliveTime, so whatever was read would override the NettyChannelBuilder default regardless.

I plan to check each key with hasPath and capture the two flags. I only read a value when its key is present, and I fill an unused placeholder otherwise. In the override lambda, each builder call is guarded by its own flag, so an absent key leaves the builder's default alone. I rejected substituting hard-coded defaults on the builder, because that would mean guessing Netty's values. The comment gets updated to match the new behaviour. Tests should cover four cases: only `keepalive` set, only `keepalive-without-call` set, both set, and neither set. For each, the test should check that no exception is thrown and that only the configured builder settings are touched.